The ranking screen no longer builds against the shared code it depends on. The base fragment's configuration properties field has a different name now, the visibility flag this screen read is no longer there, and the hot-ranking request helper in FunctionTelegram no longer returns a byte array. Sibling screens such as the news list and the single stock detail page are being updated the same way. The ranking screen needs to compile again and behave as before: same tabs, same medium-mode notification to the parent, same two index requests.

Right now RankingFrame builds its tab list in onCreate by reading "RANKING_CODE" from a `config` properties object and splitting on commas. In onActivityCreated it reads an `isShown` flag, together with `CommonInfo.showMode == 3` and the "Medium" argument, to decide whether to pass "FunctionCode" up to the parent fragment with request code 1. The five-up/down and top-twenty requests each keep the result of `getPHot` in a `byte[]` and pass it to `PublishTelegram.send`. All three of these no longer match the shared code. The properties field is now `configProperties`, the same name StockDetailFrameSingle moves to. `getPHot` returns a String, so the local variable has to become a String. I expect `send` accepts that directly, but I still need to check its parameter type.

For visibility I'm using the framework's `isHidden()`, negated, rather than adding a flag of my own to this class. A private flag would need something to keep it up to date, and the fragment manager already tracks hidden state. One thing to confirm: `isHidden()` only turns true after a hide transaction. If the old `isShown` was set some other way, the medium notification could start firing in cases where it didn't before, so I'll look at how the parent adds and hides this fragment.

Both request paths keep the same symbols and the same "1" and "0" last arguments. The negative-result handling that shows the error text and hides progress stays as it is. A test should check three things: the tabs parse from RANKING_CODE, a visible medium-mode fragment sends FunctionCode to its parent while a hidden one does not, and both requests still go out with their original arguments.